The database helper class is hard to read because of throwaway local names such as aa, bb, ddddd, test, qq and nnn. One public method is called trim even though it trims nothing: it turns newlines into HTML character references and adds a leading space. Readers have to trace each value to learn what it holds, and the setup check's doc comment has to explain that two variables hold the same file length. I want names that say what each value is and what the method does, with no change in behaviour.

In hasBeenSetUp, the result of checkDataBase goes into a variable named test and is then copied into a final ddddd that is used only in a log line. The file length is read twice. aa comes from getDatabasePath(context).length() and bb from a new File built on the same path. Only aa decides the result, aa >= filesize. The doc comment admits that aa and bb are the same file's length. clearOldDatabase uses another aa for the length it logs before deleting. The chapter-loading method builds its result in qq. The public trim method calls Global.replaceAllChars to swap '\n' for "&#13;&#10 ", keeps the result in nnn, and returns it with a space in front. The name trim suggests whitespace removal, which is the opposite of what the method does.

The fix is renaming plus removing the duplication. test becomes opensAsDatabase, and ddddd goes away. I read the length once, from the File f that is already built from url, and call it databaseLength. Both reads pointed at the same path, so the comparison against filesize gives the same answer. I keep the log call and feed it databaseLength in both places the two lengths used to appear. The doc comment then loses its sentence about aa and bb. The clearOldDatabase length also becomes databaseLength, and qq becomes chapter. I rename trim to toTextareaText and nnn to encoded. The replacement string and the leading space stay exactly as they are, because callers depend on that output.

trim is public, so renaming it breaks every caller. The call in the same class, which returns trim(res), needs updating, and other classes probably call it too, so I need to search the project for all uses. The other renames are local to their methods. hasBeenSetUp still returns false early when the file does not open as a database, and the check still uses >= against filesize. I am making similar renames in other classes as part of the same cleanup.

A test should pin down that behaviour did not move. hasBeenSetUp should return false when checkDataBase fails. When the file opens, it should return true for a length equal to filesize and false for one below it. toTextareaText should give the same string trim gave before, including the leading space and the exact newline replacement. The chapter loader should still return the same verses.